The dynamic trade-package list screen still calls presenter and adapter methods that no longer match the cleaned-up presenter interface and the list adapter. Filtering should search the current project's trade packages, and toggling a row should refresh that row's selection, so the screen builds and behaves correctly again.

Today applyFilter builds a fresh FlatAdapter on every filter change. It searches trade packages through dataHelper.searchTradePackages, keyed by actions.getListKey(), together with the filter text and "1", and seeds the adapter with actions.getSelectedCodes(config). After a toggle, the listener re-reads the stored selection, refreshes the row at that position through adapter.updateSelections, and then updates the banner with the selected count and the field's min and max. ItemPresenter is being realigned and drops getListKey, while getProjectId stays, so the fragment no longer compiles.

I could put getListKey back on the interface. I would rather key the search by getProjectId, because the search is probably scoped per project and that method already exists on the presenter. I still need to confirm what the "1" argument means. The adapter method is probably now updateSelection, so I need to check FlatAdapter's signature and confirm it still takes the codes and a position. A test should pin down that filtering returns only the current project's packages, that a toggle refreshes only that row, and that the banner count matches.